The user agreement page and the other in-app web pages (About, disclaimer, invite ranking, tip-off) load from a hardcoded server address. When the app runs against a different backend, such as a test server, they still point at the fixed host. Each page should load from whichever server the app is configured for.

Right now AgreementActivity's onCreate calls webview_agree.loadUrl with a literal absolute URL to a fixed host. Nothing routes it through the app's networking configuration, so the agreement screen ignores the configured server. The same pattern repeats across BaoliaoActivity, AboutActivity, MianZeActivity and the invite-rank WebViewActivity. I want one place to decide the host. That place is HttpClient.serverUrl, which takes the URL as it is written and maps it onto the configured server. This is less intrusive than rewriting every string to a relative path, and the literal stays readable. For the pages that have constants in InterfaceJsonfile, I'll use those constants. The agreement page has no constant, so it keeps its literal but wrapped.

I should check that serverUrl leaves the path intact, so zqzx/userlog.html still resolves. In BaoliaoActivity, the uid concatenation has to happen inside the call so the whole URL gets mapped. A Robolectric test should build AgreementActivity against the test backend and assert that the webview's loaded page contains "用户协议". It should do the same for the About and disclaimer pages.